Across the app, handler messages are sent and cancelled with bare integers: 0 for the loading timeout, plus other codes elsewhere. Because of this, it is hard to tell which pending message a removeMessages call is meant to cancel, and it is easy to cancel the wrong one. Every timeout post and cancellation should say in its name what it does, and behaviour should stay the same.

In this activity the UI-thread callbacks call mHandler.removeMessages(0) and then dismissLoadingDialog(). This happens in the ctrl_type reply handler, in the plan list update, and in onMemoryMapList. The 0 means "the pending loading timeout", but nothing in the code says so. The same literal turns up in ActivityCleanPlan, ScheduleFragment, MapPlanSelectFragment and HomeFragmentNew. HomeFragmentNew also uses 1 for the delayed map fetch and 3 for an offline note, so a stray literal could easily cancel the wrong message. I'm replacing the literals with named constants, MSG_TIME_OUT here, rather than just adding comments at each site. A name puts the intent in the call itself, and a sender and its remover can't drift apart without the mismatch showing.

MSG_TIME_OUT must still equal 0. Some posts that these removals cancel may stay literal elsewhere, and the handleMessage switch probably still matches on the number. That switch needs a look. I also need to check where MSG_TIME_OUT is declared and that this class can see it, probably from a base class. A test should post the timeout, deliver the reply, and confirm that the timeout no longer fires and the dialog is gone.